Some names in the boat code say something other than what they hold, which makes it easy to misread. In BoatManager, the block checked for water or lava is called "under boat" even though it is the block the boat itself occupies. Related names elsewhere have the same kind of problem. Rename these so they describe what they hold, and keep behaviour exactly as it is.

In BoatManager, the flight-ending check builds a Location from the boat's block X, Y and Z, with no offset. It looks up that block and turns flight off if the block is water, stationary water, lava or stationary lava, or if the boat's Y is above 127. The variables are named locUnderBoat and blockUnderBoat, and a comment has to explain that this is really the boat's own block and not the one below it. I want the names to say that themselves, so I'm renaming them to locOfBoat and blockOfBoat and cutting the comment down. I'm not adding a -1 to Y to match the old names, because that would change when flight ends. The liquid test and the 127 limit stay as they are.

The same cleanup applies in SpeedBoat. lastWoodSearchTick actually holds a System.currentTimeMillis() value that is compared against 1000, so it becomes lastWoodSearchTime. The unclear passenger variable ce becomes passenger, and its comment is finished. Since nothing outside their classes reads these locals and the private field, a test only needs to confirm that flight still ends when the boat is in liquid or above Y 127, and that the wood search still runs at most once a second.